The Kotlin-style helper classes, including the bitmap utilities (convert2OtherConfig, decodeInSampleSize, toByteArray), call null-check helpers on Intrinsics through single-letter names such as `b` and `a`. These names are unclear and probably do not match what the standard Kotlin runtime's Intrinsics exposes, so the code is hard to read and may not build against it. The calls should use the runtime's real, descriptive check names, with the same behaviour and the same parameter-name messages.

In the bitmap helpers, each public entry point first calls `Intrinsics.b(value, "name")` on its non-null parameters. For example, convert2OtherConfig checks both the receiver and `config`, and decodeInSampleSize checks `decoder`. Before returning, convert2OtherConfig and toByteArray call `Intrinsics.a(value, "name")` on the bitmap or byte array they hand back. The file already imports `kotlin.jvm.internal.Intrinsics`, but `a` and `b` are probably not methods that runtime offers. From how they are used, the two-argument `b` is the parameter check and the two-argument `a` is the check on an expression's value.

I map `b` to `checkParameterIsNotNull` and the two-argument `a` to `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are, because they are the names reported when a null turns up. I considered replacing the checks with `Objects.requireNonNull` or dropping them, since the parameters already carry `@NotNull`. That would change the exception type and message callers may see, so I keep the runtime checks. Newer Kotlin versions may deprecate these names, which is worth a look, but they fit the rest of the code.

The letters cannot be renamed blindly across the project. The same `a` also appears as `Intrinsics.a(4, "T")` in the Gson helper, and that call means `reifiedOperationMarker`. Other classes use single-letter calls on other types, such as `AlertDialog.Builder.b`/`a`, `DrawableCompat.b` and `StringsKt.c`, and they need their own real names. Some files import an unclear `Intrinsics` or `l_2` class that must become `kotlin.jvm.internal.Intrinsics`. Tests should check three things: passing null to convert2OtherConfig or toByteArray fails with the parameter name in the message, the converted bitmap keeps the source's size, and the project compiles against the standard runtime.